The config package has classes whose names hide what they do: the function-config loader is called ByteStringDecoder and the withdraw-config fetcher is called AdRequest, and each has its own callback interface. Callers should work against clearly named config loaders and one shared callback type.

Right now ConfigLoaderImpl fetches function config through ByteStringDecoder.getInstance().load and withdraw config through AdRequest.getInstance().load. Each call passes an anonymous instance of that class's own nested IConfigResponseListener. Both anonymous listeners only receive a JSONObject in onResponse and hand it to the outer listener when it is not null. So two interfaces do the same job, and neither class name says "config". ByteStringDecoder also stands for unrelated decoding elsewhere: TrafficWebBridge imports a codec.ByteStringDecoder and wraps flow JSON in it for ConfigDialog.setNetflowInfo. That makes the name collision worse.

I plan to point these calls at the renamed loaders and have both of them take ConfigDialog.OnLoadAbTestListener. I am not keeping a separate listener per loader, because one callback shape means one type. The withdraw call becomes request rather than load. The bodies of the onResponse methods stay the same, including the null check on listener. The comment in fetchWithdrawConfigData still says AdRequest, so its wording probably needs a look. Every other caller of the old names has to move over at the same time. TrafficWebBridge also stops going through ConfigDialog and posts a FlowInfoEvent on EventBus instead. A test should confirm that each fetch method forwards the loaded JSONObject unchanged and that it does not fail when the listener is null.